The ImageView that gets measured and laid out by hand for shadows is measured with raw pixel values instead of proper measure specs. Its measured size can come out wrong. It should report a true 108dp square so rounded clipping and drag shadows render correctly.

Right now the code calls iv.measure(densityUtils.dip2px(108), densityUtils.dip2px(108)) and then lays the view out at 0,0 to the same size. View.measure expects packed MeasureSpec ints, not plain pixel counts. A bare pixel number decodes as mode UNSPECIFIED, with the size in the low bits, so the view may pick its own measured width and height from its content and padding. The layout call forces the frame, but getMeasuredWidth/Height can disagree with it. Anything reading measured dimensions, probably the drag shadow builder among them, then sees a mismatch.

The fix is to build one spec with View.MeasureSpec.makeMeasureSpec(dip2px(108), EXACTLY) and pass it for both dimensions. The layout call stays as it is, so measure and layout agree. EXACTLY fits better than AT_MOST here because the size is meant to be fixed regardless of the image. The padding set earlier still applies inside that box. A test should check that measuredWidth and measuredHeight equal dip2px(108) after this call.